The focus manager can't be handed to a host's focus invalidation pass. That pass needs one owner that gives the root node, the currently focused target (or nothing when nothing is focused), and a way to drop focus. Without it, focus nodes can't be queued and re-read once their focus state changes.

FocusManagerImpl extends FocusOwner directly and implements FocusHandle. It already has findActiveNode and clearFocus. An invalidation pass that re-reads focus state and notifies listeners needs an owner type it can depend on. That type has to expose the root, the active target and a reset. I'm putting those behind a small abstract HolderOwner on top of FocusOwner. The pending-node holder keeps a HolderOwner rather than the concrete manager, and FocusNode is retyped as a TraversalNode so the active target has a common node type.

In FocusManagerImpl the change is only to the superclass, plus two overrides. getActiveTarget returns findActiveNode(), and reset calls clearFocus(true). I'm reusing those existing paths instead of adding new logic. One thing I still need to check is that findActiveNode returns null when nothing is focused, since the contract says the active target is null then. I also need to confirm its return type fits TraversalNode now that FocusNode extends it. A test should pin both down. It should check that getActiveTarget matches the focused node and is null after reset. It should also check that reset clears focus exactly as clearFocus(true) does.